When a deleted audio file's rows are removed from the media store, the query cursor is only closed if the delete loop finishes normally. If a delete throws, the cursor leaks. It should always be released, however the loop ends.

Right now notifyFileDeleted queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID rows whose DATA matches the path. It deletes each row by its appended-id Uri, then closes the cursor in a separate null-checked block after the loop. Any exception from getContentResolver().delete or getLong skips that close, so the cursor stays open until it is finalized.

I'm wrapping the query in try-with-resources so close runs on every exit path, which is shorter than a hand-written try/finally and keeps the loop body the same. One consequence: the loop now calls moveToNext without a null check. Try-with-resources skips close for a null resource, but the loop itself would throw a NullPointerException. Whether query can return null for this provider still needs a look before I rely on it. A test should check that every matching row is deleted, that a path with no rows deletes nothing, and that the cursor is closed even when delete throws.